The top-bar button in the photo gallery screen opens a popup menu, but its field is named as if it were a settings button. The name should say what the button actually does, and it should match how the same button is named in other activities such as FirstAidActivity.

In NewsPhotoGalleryActivity, controls() looks up R.id.topbar_exit_btn and stores it in PhotoGallery_TopBarSettingsImgView, then attaches a click listener. The listener's body isn't in front of me, but FirstAidActivity wires the same view id to showPopupMenu(v), so this button is probably a menu trigger as well. Calling the field "Settings" is misleading to whoever reads it next. I am renaming it across several activities to a common name. Here that name is PhotoGallery_menuImageView, which keeps this class's PhotoGallery_ prefix, the same way PhotoGallery_backImgView does.

This is a rename only. The view id topbar_exit_btn stays as it is, since changing it would mean touching the layouts. The listener wiring stays the same too. I will rename the declaration and both uses in controls(), and I still need to check the file for any other reference to the old name. No behaviour changes. The test is simply that the project compiles and that tapping the top-bar button still does what it did before.